The form layout classes use bare integers like 1, 2, 3 as keys when they register frames and later look up frame positions. Other code refers to these frames by named constants. The literals hide that link and can drift silently. Layouts should key frames by those names so the correspondence is explicit.

In FormLayout21 the constructor puts west, eastNorth and eastCenter into frames under the literals 1, 2 and 3. A comment there notes that these keys match FRAME_1 to FRAME_3. finishLayout reads framePositions with Integer.valueOf(1), Integer.valueOf(2) and Integer.valueOf(3). Both places quietly depend on the constants holding those exact values. If a constant ever changed, or someone mistyped a literal, frames and positions would stop lining up and nothing would flag it. FormLayout18 has the same pattern for four frames, so I'm updating it too, using FRAME_1 through FRAME_4.

Rather than adding new local constants, I'm using the existing FRAME_n names the comment already refers to. I assume they are defined in AbstractFormLayout or a related type, but I still need to confirm where they live and that they autobox to the Integer keys the maps expect. Behaviour should not change as long as the constants equal 1 to 4. A test would build each layout and check that each frame's position lookup returns the right PosType.